The parameters and locals that carry the stored key-exchange state into native VPN initialisation have cryptic names: keyExch, pubkey, seckey, hexacert and keyCurr. keyExch reads like a flag or a port, but it holds the key exchange expiration time. The abbreviations make it hard to match each value to its preference key or to the native call's arguments. I want these names to say what each value is, consistent with the preference constants they come from. Nothing should change in what the values are, their order, or the call into the native layer.

Today the start path reads the server config and preferences into locals, then hands them to initVPN on the single-thread executor. initVPN forwards everything to nativeApi.initVPN with itself as the first argument. The preference reads already have descriptive constant names: PREF_KEY_EXCHANGE_EXPIRATION_TIME, PREF_VPN_PUBLIC_KEY, PREF_OUR_SECRET_KEY and PREF_CERTIFICATE. The locals and parameters that receive those values are keyExch, pubkey, seckey and hexacert, and the config key sits in keyCurr. The mismatch is the whole problem. keyExch sits in the same parameter list as keyExchPort, so an expiration time is easy to mistake for something to do with the port.

The fix is a pure rename that lines the names up with the preference constants. keyExch becomes keyExchangeExpiration, pubkey becomes vpnPublicKey, seckey becomes secretKey, hexacert becomes certificate, and keyCurr becomes key. The last one also matches the existing key parameter of initVPN. I rename the initVPN parameters and the matching locals in start together, so the lambda reads the same on both sides. I leave the Nullable and NonNull annotations, the parameter order and the types alone. I also keep the other names such as keyExchPort and antiblockUrl, since they are already clear enough. A wider rename would only make this change harder to review.

Java parameter names are not part of the method signature, so any callers of initVPN compile unchanged. I still need to check the native interface declaration for nativeApi.initVPN. It probably has its own parameter names, and renaming them there would be nice but is not required. The lambda captures the locals, so they must stay effectively final. Each is assigned exactly once, as before, so that holds.

No behaviour changes. Existing tests that drive start and check what reaches the native API should pass unchanged. The test worth pinning down is that each stored preference arrives at nativeApi.initVPN in the same position as before: the expiration, the public key, the secret key, then the certificate. The defaults after resetPrefs should also still arrive: 0 for the expiration and null for the keys and certificate. That would catch an accidental swap of arguments while renaming.